In the contact list fragment, the synthetic "tag" entry that is pinned to the top of the list sits in a local variable named `user`, next to a second one named `user1`. Neither is a user. The tag row should get a name that says what it is, so the list-building code reads correctly, with no change in behaviour.

After sorting `contactList`, the fragment builds two fixed rows and inserts each at index 0. One has ID "item_tag", HEADER "#" and NICK_NAME from R.string.tag. The other has ID "company_code". The comment explains the ordering: because each insert goes in front, company_code ends up first and item_tag second. The tag row lives in a variable called `user`, which wrongly suggests a real contact. I'll rename it to `tagItem`. That touches the declaration, the three `set` calls and the `add(0, …)` call, and nothing else. The ID, header, string resource and insertion index stay the same, so the ordering the comment describes still holds.

`user1` has the same naming problem for the company_code row. I'm leaving it for now to keep this change narrow, though it probably deserves the same treatment later. Because the variable is local, nothing outside this method can depend on its name, so no other code needs to change. No new test is needed. An existing check that the first two rows come out as company_code then item_tag would still apply.